Screen tests can only run against the fixed sample designs and users that the stub server loads from stubs/data. Because of this, there is no way to check how the product page handles gappy or oddly formatted design data. Examples are a missing diamond list, missing karat change rates, a comma in a labour rate, or an empty gross weight. Tests should be able to adjust the sample designs for one case and serve those instead.

The test base already has a running StubServer and a pointAppAt helper. That helper rewrites the cdn and the S3 endpoint in SingletonClass settings, and the SingletonClass thumb folder, from the server's base URL. The server reads its data from a folder, so to change a design the server has to start on a different folder. I want two small protected helpers. The first reads stubs/data/products.json into a JSONArray, so a test can edit entries with the org.json API. The second writes that array into a fresh temporary directory, copies users.json beside it, stops the current server, starts a new one on 127.0.0.1 at port 0, and points the app at it again. Editing the shared stub file in place would leak into other tests. Writing a whole new fixture file per case would duplicate the sample data.

Port 0 means the restarted server probably gets a new port. Calling pointAppAt again is therefore required, and serve also reassigns the server field so that teardown stops the right instance. Each serve call makes a new temp directory, so nothing is shared between cases. Reading the file with UTF-8 keeps any non-ASCII names intact. The tests built on this should pin the prices the page shows with null multiDiamond and null multiKaratChangesRates. They should also check that the quantity bounds still hold when the gross weight is empty. The fragment fixes are needed alongside this, for example the null guard on multiDiamond.